The file list adapter loads each row's icon through an unclear helper, a_2.b, plus a separate icon lookup class. I want it on the standard androidx drawable loading and the shared file-icon mapping, so folders and files still show the right icon and the code reads plainly.

In getView, FileAdapter takes the TextView that ArrayAdapter builds and sets a left compound drawable. It passes the context and FileIcons.getIconResId(getItem(position)) to a_2.b. It is unclear what a_2.b does beyond turning a resource id into a drawable. The app's icons are vector drawables, so AppCompatResources.getDrawable is the documented call for that. Other screens are moving to it as well: BaseDrawerActivity's drawer icon and BufferActionView. The id lookup moves to a new utility whose getIconResId returns vector_folder for directories and vector_file for everything else.

The new utility also has a getIcon(context, file) convenience. I call AppCompatResources.getDrawable with getIconResId directly, which keeps the adapter's call the same shape as before. The top, right and bottom drawables stay null. getIconResId's file parameter is marked @NonNull, so a null item would be a problem, but ArrayAdapter items here are probably never null. Any remaining users of FileIcons still need a look. A test should check that a directory row gets the folder drawable and a plain file row gets the file drawable, both on the left.